The photo picker always refuses new picks once 20 photos are held, even when the screen is meant to allow a different maximum. It should honour the configured selection limit so callers can allow fewer or more photos.

When a photo is being selected, the toggle handler checks `selectedList.size() >= 20`. If the check passes, it shows the overflow toast for 2000 ms and returns false. The number is hardcoded, so any per-screen limit is ignored. I will compare against `maxSelection`, the limit the activity keeps, instead of the literal. I still need to check how that field is set, because a zero or unset value would refuse every pick. Keeping the `>=` test on the size before the add means that with a cap of N, the pick made while N-1 are held is accepted and the next one is refused. Deselection stays unblocked because the check only applies when `selected` is true.

While I'm in this code, I'll also replace the raw `0xffffffff` for the enabled next button with `Color.WHITE`, which needs the import. The colour is the same, so there is no visual change.

A test should set a small limit and confirm four things: the last allowed pick succeeds, the one after it returns false with the toast, deselecting still works, and the next button is enabled as before.